When a workout set's weight is given as rep-max text such as "5 RM", the computed weight loses its fractional part. A result of 82.5 is stored as 82000 thousandths instead of 82500, so users see and train with the wrong weight.

The view model splits the set's weight text on a space. If it has exactly two parts and the second is "RM", it parses the first part as a rep count and asks ProgressionHelper for the weight at that rep count from the one-rep max. It then stores that weight via setPosition, scaled to thousandths. The `(int)` cast binds to the helper's float result before the multiplication by 1000. The weight is therefore truncated to a whole number first, and only then scaled, which defeats the point of storing thousandths. The fix is to cast after multiplying.

The rest of the project is renaming its API at the same time. ProgressionHelper's rep-max conversions become scaleUp and scaleDown, and the set's weight accessor becomes getWeight, so this call site has to follow. Text that doesn't match the two-word "RM" form is still left as is. A non-numeric first word still throws NumberFormatException. A test should check that "5 RM" with a one-rep max producing 82.5 stores 82500, that whole-number results are unchanged, and that other text is left alone.